The permission helper reads misleadingly. The set built after a permission request is called "granted" but holds the permissions the user denied, so anyone reading the callback path assumes the opposite of what is passed on. Other names are unclear too: the needed-permissions setter takes a capitalised parameter `Per`, the dialog tip is copied into an oddly named local, and the runtime-permission check compares against a bare API level number. I want the helper tidied so names say what they hold, with no change in behaviour, permission flow or dialog text.

After a request with REQUEST_CODE_PERMISSON returns, the results handler walks grantResults. For each denied entry it ORs `!shouldShowRequestPermissionRationale(name)` into shouldShowConfigPanel and adds the name to a HashSet called permissionsGranded. That set then goes to onCallBack as an array. The comment beside it already says the set collects denied permissions and that an empty set means everything was granted, so only the name is wrong. I am renaming it to permissionsDenied. The collection, the array conversion and the arguments to onCallBack stay exactly as they are.

The other renames are the same kind of clean-up. setNeedPermissions gets a lowercase, descriptive parameter name. In showPermissionDialog, the local that copies tipsForPermission[currentPermissionIndex] before the Runnable is posted becomes `tip`. It still has to be read at that point, not inside the Runnable, so the dialog shows the text for the index current at call time. The comment about tipsForPermission needing at least as many entries as needPermissions still holds and stays. In onActivityResult I compare against Build.VERSION_CODES.M rather than 23. M is API 23, so the `>=` check is the same. In startRequestPermissions the temporary array only feeds requestPermissions, so I pass the toArray result straight in. I am leaving the boxed Boolean and the spelling of REQUEST_CODE_PERMISSON alone. Renaming that constant would reach into any callers, and I have not checked them.

I am not restructuring the loop or the flow, for example splitting denied results from the config-panel decision. The only aim is readable names, and behaviour must not change. The surrounding adapters are getting the same kind of pass: descriptive parameter names and inlined single-use temporaries. This file should match them.

Existing tests should pass unchanged, because nothing observable moves. A test for the results handler should pin down three things: the array passed to onCallBack holds exactly the denied names, it is empty when everything is granted, and shouldShowConfigPanel becomes true as soon as any denied permission reports no rationale. The set is a HashSet, so the test must not depend on element order. A second check could confirm the tip shown in the dialog matches the index current when showPermissionDialog was called.